The reply-row binding, like several sibling bindings, refers to its click callback through unclear names such as android.databinding.b.a.a_2 and its nested a_3. These should instead use the data binding library's readable click-callback class and listener interface, so the bindings are easier to read and stay consistent.

Right now ReviewItemReplyBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates a single clickListener as new a_2(this, 1), with source id 1, before invalidateAll. Because the model is read when the click happens, that listener never has to be replaced. The names give no hint that this is the generated OnClickListener callback with its nested Listener interface. I am changing only the type references to android.databinding.generated.callback.OnClickListener and OnClickListener.Listener. The construction order, the source id 1, and the reading of the model at click time all stay as they are, so behaviour should not change.

The binding's callback method still needs checking against the signature Listener declares. I expect it to match, since a_3 probably plays the same role. The same edit belongs in the sibling bindings, such as IconTextBinding, CameraPermissionBinding and ItemResPhotoBinding, where the text setter also moves to TextViewBindingAdapter.setText, so no class is left on the old names. A test should confirm the module compiles, and that clicking a reply row still reaches the current model's action with source id 1, including after the model is replaced.